The Robolectric UI tests for the timetable, curriculum info and bus time screens each carry their own copy of the same finger gestures: a long press on the first side-menu cell dragged below the third, and a pull-down on a SwipeRefreshLayout. The copies have drifted. The timetable refresh test skips the gesture and pokes the layout's private listener field through reflection, so it never checks that a real pull starts a refresh. Each gesture should be written once, shared by every test, and the timetable refresh should be driven the way a user's finger drives it.

In this timetable test, the pull-to-refresh check finds the day page's SwipeRefreshLayout and reads the private field mListener through reflection. It then calls onRefresh on that listener directly. The comment gives the reason: the gesture only reaches the listener once the spinner's animation is drawn, and no frame draws it here. The reorder test spells out the full touch sequence inline. It sends ACTION_DOWN on the middle of the first cell, idles the main looper for a second so the long press fires, and sends moves a quarter cell apart until the finger is just past the bottom of the third cell. Then it sends ACTION_UP and idles again. The curriculum and bus time tests hold near-identical copies of that drag. The curriculum test also has its own pull sequence and an endOfSpinnerAnimation helper that invokes View.onAnimationEnd on the CircleImageView child.

The real trouble with the reflective call is that it depends on a private field name in androidx. It also never exercises the touch path, so a broken refresh gesture in the app would still pass. The curriculum test already shows a gesture that works under Robolectric: dispatch the pull, then end the spinner's animation by hand, since Robolectric runs view animations but never calls onAnimationEnd. That is a better model than reaching into mListener.

I'll move both gestures into StubServerRule, which these tests already use for shared static helpers like waitUntil and texts. pull(View) dispatches a down near the top, moves in steps of 30 down to 1200, and an up. It then calls onAnimationEnd on any CircleImageView child, so the layout calls its own listener. dragFirstBelowThird(RecyclerView) is the existing drag, unchanged. I won't keep the reflective call as a fallback, because that would leave the fragile dependency in place. Pull distances need to be long enough for any layout height in these tests; a longer travel than the curriculum test's 800 is harmless, since the layout caps the drag. The moves get synthetic timestamps offset from the start rather than fresh uptimeMillis calls, which keeps the event times increasing.

Once the helpers move, this file no longer needs SystemClock, MotionEvent, Field or Duration. CurriculumInfoTest drops SystemClock, MotionEvent, ViewGroup, Method and its endOfSpinnerAnimation helper. BusTimeTest drops its own SystemClock and MotionEvent. Each test needs static imports for the new helpers. Other imports such as Looper and shadowOf are probably still used elsewhere in each file, but that needs a check.

The tests keep their existing assertions, which is what pins the behaviour. After the pull, the timetable must show the cancelled notice twice, with the notice placed just before 線形代数学II. The curriculum pull must still surface the error toast and the empty view. After the drag, the relaunched timetable's menu order must be 1, 2, 0, 3, … 10.